Leaving the "people around me" screen does not stop its location updates; the listener stays registered after the user switches to popular posts. On the map, every location update adds a fresh device marker and circle and never removes the old ones, so stale markers pile up. Location updates should end when the screen that asked for them goes away, and the map should show only one current marker.

Today LocationController.start() keeps reporting locations until the callback goes away, and its stop(), which removes the updates from the LocationManager, is private. So AroundMeFragment and MapFragment have no way to end updates when they leave. In MapFragment, each location update calls map.addMarker and map.addCircle, and the comment says plainly that earlier ones are not removed. The fix is to make stop() public and have the fragments call it in their teardown: onDestroy for AroundMeFragment and onDestroyView for MapFragment, where the map view goes away. In the update handler, I remove the previous centerMarker and radiusCircle before adding new ones. Both need a null check for the first update. stop() already does nothing unless it is listening, so a second call is harmless.

The test should pin down both effects. I record the shadow LocationManager's listener count while the around-me list is shown. After switching to popular posts, the count should be exactly one lower. I also record the map's marker count at that same point. After the places load, the count should equal that number plus the number of places, so no stale device marker stays behind.